The content provider's query and search code is cluttered with small redundancies that make it harder to read and review. A cursor is assigned to a shared variable only to be returned on the next line. A boolean is wrapped in a needless ternary. An already-built String gets an extra toString(). Locals just copy a parameter. The CursorJoiner result is switched on by its string name instead of by the enum. I want this tidied so the intent of each branch is obvious. Behaviour must stay exactly the same, so the cleanup carries no risk to clip search.

The query method in SmartClipProvider dispatches on a match code. Several branches assign a result to the shared `cur` variable and return it on the very next line. These are the rawQuery calls in case 15's neighbour and in the clipdata/location join, getProviderInfo() for case 0, getTags()/getTagsEx() for case 14, and the tagCursor fallback in case 7. The variable adds nothing there and makes a reader wonder whether `cur` is used afterwards. Returning the expression directly is the same thing and reads better. I am leaving the places where `cur` really is reused, such as the case 7 merge logic, as they are.

Other spots are the same kind of noise. `tagSearch` is computed as `(textTagSearch || locTagSearch) ? true : false`, which is just the disjunction. `rectForInkSearch` is built with `new String(extraValue, 0, extraValue.length).toString()`; the trailing toString() on a String returns the same value. In regexParser, `a` merely aliases `str`, and `tag` merely aliases `b` before it is added to resultList. Removing those locals changes nothing, since both are read once.

The one edit that needs a little thought is the CursorJoiner loop. Today it switches on `joinerResult.toString()` against the literals "BOTH", "RIGHT" and "LEFT". CursorJoiner.Result is an enum, and an enum's default toString() is its constant name, so switching on the enum with BOTH, RIGHT and LEFT covers the same three outcomes. The enum switch lets the compiler check the labels, and it avoids string hashing on every row. Only BOTH does anything: it adds the text-tag cursor's values to the MatrixCursor. RIGHT and LEFT stay empty breaks. The case labels must be the bare constant names, as Java requires in an enum switch.

In a related class, SStreamRelay.deleteAllSstreamItems copies mContext into a local `ctx` that is used once. Passing mContext straight to deleteAllStoryItemsFromStream keeps the same argument and the same try/catch. I am keeping the scope tight and not touching the surrounding control flow, the SQL strings or the logging.

Because nothing here should change behaviour, testing is about regressions. A query through each touched branch should return the same cursor rows as before. That covers provider info, tags with and without startid, the joined clip queries and the combined text-plus-location tag search. For the joiner, a case where the text and location tag cursors share some suggest_intent_data values should still yield exactly the shared rows. regexParser should still turn an input like "[6778][&][tag]" into the same token list, with "[&]" and "[|]" mapped as before and other bracketed tokens passed through unchanged.